When the distance slider is released at exactly -1000, no "distanceSlider" property change is fired, so listeners miss that value. Every release of the slider should notify listeners, whatever value it lands on, so that the UI and model stay in sync.

On mouse release, the widget checks that the source is distanceSlider and calls firePropertyChange with a fixed old value of -1000 and the slider's current value as the new one. The existing comment explains the gap: Component skips firing when old and new are equal and non-null. So a release at -1000 produces no event. That holds only if the slider's range reaches -1000, which I should check. Either way, it is a sentinel that can collide with a real value.

I want an old value that can never be equal to any slider value. Double NaN fits, because Double.equals treats NaN as equal only to another NaN, and getValue returns an int that is never NaN. Passing null as the old value would also skip the equality check, but I'd rather keep a non-null Double so listeners that read getOldValue don't get a null. I'll update the comment to match. A test should release the slider at -1000, and at an ordinary value, and assert that exactly one event arrives each time with the slider's value as the new value.